Reminder times are formatted through several different helpers in the timeline and note code, so "on the day" reminder labels may not match the time format used elsewhere. All of these places should share one time formatter that follows the device's 12/24-hour setting.

Right now this DurationFormatter's ON_THE_DAY branch builds a LocalTime from the minute count and passes it to TimelinePreferences.formatTime. It then adds the on-the-day label when withDay is set. The other DurationFormatter and NoteReminderPanel do the same job through TimelineEntryMapper.formatTime. So the same kind of value goes through different code paths that can probably drift apart. The timeline package already has a top-level formatDate(TemporalAccessor) that delegates to DateFormatter.getInstance().formatTime. Its name is misleading for a time, but it is the single place I want. I will point every caller at it instead of keeping separate preference- and mapper-owned variants.

To make it a clean shared dependency, I am moving formatDate, isUse24HourFormat and dateRange out of the timeline extensions file into their own file. DateFormatter.create should read the hour setting through context.isUse24HourFormat() rather than TimelinePreferences. Any remaining uses of the old helpers still need checking. The minute-to-LocalTime conversion stays the same. A test should check that ON_THE_DAY output equals DateFormatter's formatTime for that time, with the label added only when withDay is true.